An FtpFile can crash with a NullPointerException after it creates a file or directory on the server. This happens when looking up the new entry returns nothing. The operation should finish without crashing even if the entry's metadata can't be read back. Otherwise a successful create shows up as a failure.

In two places, FtpFile refreshes its own fields from a freshly fetched entry. One is in the create-file path, where dir and link are set to false just before the copy. The other is in the mkdir path, where ftpFile comes from FtpHelper.getFile(this.path) and dir is set to true. Both paths then read ftpFile.lastModified and ftpFile.size directly. If the lookup finds no entry, ftpFile is null and the dereference throws. That can probably happen when the server listing is stale, or when the path doesn't resolve right after creation. The operation itself has already succeeded by then, and ret is still returned in the first path.

The minimal fix is to guard only the metadata copy. dir and link are still set, because they come from the operation itself and not from the lookup. When the lookup fails, lastModified and size just keep whatever values they had. I'd rather not fail the whole create over missing metadata. I should still check whether getFile is documented to return null, and look for other callers that dereference it unguarded. A test should stub the lookup to return null and assert that create and mkdir complete without throwing and report the expected dir state.